The WebActivity code carries clutter that makes it noisy to read and sets off lint and IDE warnings. Every findViewById call still casts its result explicitly, and the screen title is built through a temporary variable that is used once. The same kinds of leftovers show up in the other activities, dialogs and services. I want this code tidied so it reads cleanly and compiles without those warnings. Nothing the user sees should change: the same title, header text, web content and dialog buttons.

In WebActivity, setTitleCard, initWebView and configureAcceptOnlyDialog all fetch views with explicit casts: (TextView), (WebView) and (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and the IDE flags them. The title logic in the bundle handling stores the ternary result in myTitle only to pass it straight to setTitle. None of this is a bug. It is noise.

The fix is to drop the casts and pass the ternary directly to setTitle. A wider refactor, such as view binding, would touch layouts and lifecycle and isn't needed to clear these warnings. The behaviour has to stay exactly as it is: the null checks on tvHeaderTitle and webView stay, and so does the URLUtil.isValidUrl guard. The existing note about titleNav also stays. If TITLE_NAV_KEY is missing, isEmpty on a null titleNav still throws. Fixing that is a separate change, so the note remains accurate here. Inference only works if the assignment targets are typed as the right view classes, and they are: the fields and locals are already declared as TextView, WebView and Button.

The same cleanup applies elsewhere. DNIReaderActivity has casts, redundant locals and an unused permission result. CustomDialog has casts and a temporary Dialog variable. PVAMapper has a cast and an import that becomes unused. RegistrationIntentService has a shadowing TAG and throwaway variables. A unit test adds little for this. What matters is that everything compiles and the screens behave as before: the title falls back to login_web_title when titleNav is empty, and the accept-only dialog wires its buttons the same way.